The verse-references screen shows the verse and its commentary wrapped in square brackets, with ", " between entries, instead of one clean entry per line. Reference links in the commentary can also break. When one reference is the start of another, such as verse 1:1 and verse 1:10, rewriting the shorter one also changes part of the longer link, so tapping it opens the wrong verse or fails. The database queries behind this screen also leave their cursors open. The screen should show entries separated by line breaks, every reference should open its own verse, and query resources should be released.

Right now `Ver_Referencias` hands `ar.toString()` and `arC.toString()` to `Html.fromHtml`. `NewsItem2.toString()` returns the headline, so each item's HTML is fine on its own. But `ArrayList.toString()` wraps the items in "[" and "]" and puts ", " between them, and that punctuation ends up in the rendered text. The same pattern is in `solo_comentario`, `ConComentario` and `Home.getBtn_adelante`, so I'll fix all of them the same way. I'll join the items with "<br>" using `TextUtils.join`, which also gives an empty string for an empty list. I'm leaving `NewsItem2.toString()` alone because `CustomListAdapter2` relies on it returning only the headline for each row. Changing it would fix one use and break another.

The link problem comes from the rewrite loop. For "B:" and "C:@" references it calls `replaceAll("B:" + verso_saca, ...)`, and that matches every occurrence at once. If one payload is a prefix of another, the shorter one matches inside the longer href and leaves a broken URL with trailing digits. The hrefs use single quotes; the code itself searches for "href='C:@". So I'll add the closing "'" to the search string and put it back in the replacement. That way only the whole value gets rewritten. I'm choosing this over reworking the split loop because it's a small change and it behaves the same in all three places. The search string is still passed to `replaceAll` as a regex, so payloads with regex metacharacters still need a look. A href written with double quotes would now not be rewritten at all, so I should check the stored data uses single quotes throughout.

Both query helpers, `get_versiculo` and `get_versiculos_comentario`, return without closing their cursor. I'll close each one just before the return. If the query can give back a null cursor, that call would throw, so that needs checking. An exception thrown earlier would still skip the close. `ConComentario` needs the same cleanup for its cursors and database.

I also have to update the comments that describe rendering via `toString()`, in `NewsItem2` and the helper docs, so they describe the line-break join. One comment here says Linkify runs before `setText`, and that stays true. A test should check three things. First, a two-item list renders with no "[", "]" or ", " between the entries. Second, commentary that contains both "B:Gen 1:1'" and "B:Gen 1:10'" produces two distinct `ver-refer://` URLs with the right versiculo values. Third, the "&lib=" parameter still appears only on "B:" links.